When the multi-view is updated and some videos keep playing, a playing video can lose its container and be moved or restarted, depending on how the current slots are ordered. Any video still playing after a change should keep the container it had.

In `MultiViewController.reorderIndices`, each new video is matched against `oldAssets`. The skip check asks whether `reorderedIndices` already contains the old slot index. But that list holds `currentOrder[index]` values, which are container positions, not slot indices. Once `currentOrder` is anything but the identity, the two get mixed up. With assets a, b, c and order [1, 2, 0], a adds 1. Then b's own slot 1 looks already taken and is skipped, so b gets no mapping. Whatever code follows the loop probably ends up giving b the wrong container.

I will track the claimed slot indices in a separate `usedSlots` set and leave `reorderedIndices` holding only output values. That keeps the duplicate-video rule intact: each slot is still taken once. The existing assumption that `currentOrder` is at least as long as `oldAssets` stays as it is. The test builds three distinct `MultiAsset.Video` values, keeps them in the same order, uses the non-identity order [1, 2, 0], and expects [1, 2, 0] back.